When the user changes campus in the free-classroom search, only the displayed building name is cleared. The previously chosen building and the previously ticked rooms still carry over into later searches and confirmations. An empty result with no data can also crash the screen. Changing the campus should fully reset the building and room selection, and a search that returns no data should be handled gracefully.

On a campus change the handler blanks the text in nrJxl and sets roomList to null so the next result builds a fresh adapter. It does not touch buildingName, buildingId or selectedBuilding. The next query can therefore still filter by a building from the old campus even though the label looks empty. I will clear all three together with the label, so what the user sees matches what is sent. The selectedRooms collection has a similar problem. A first page creates a new KxjsAdapter, but the old selections survive. I will empty selectedRooms at the point where a first page replaces roomList. Doing it there also covers a fresh search that is not caused by a campus change.

In the branch where no rooms come back, the code shows a dialog and hides btnConfirm, then falls through. If freeRoomResult.getDATA() is null, roomList becomes null and the adapter is built on null, which probably crashes. I will return early in that case. An empty but non-null list still reaches the adapter as before. Tests should check that after a campus change the building fields are empty and selectedRooms is empty, and that a null DATA response shows the dialog without throwing.